The view model's tab-selection method is named `onIntSelected`, which says nothing about what it does: it switches between the scan, history and settings tabs and closes any open result or page. Callers read confusingly. It should carry a name that says it selects a tab, across every caller.

Today `MainScreen` calls `vm.onIntSelected(tab)` from each of the three tab buttons built in the loop. It also calls `vm.onIntSelected(0)` from the `UiAction` passed alongside the `SettingsChangeHandler` instances, which sends the user back to the first tab. The method on `ScanViewModel` updates state with the given tab and, per its doc comment, closes an open result or page. The name describes the argument type rather than the intent, so a reader of `MainScreen` can't tell these calls switch tabs. Renaming to `onTabSelected` matches what the comment already says. That beats adding a well-named wrapper next to the old method, which would leave two entry points doing the same thing.

This is a pure rename with no change in behaviour. Every call site has to move together or the build breaks. That means the view model itself, `SettingsChangeHandler` mode 0, and the back handling in `MainActivity` that resets a non-zero `selectedTab` to 0. Anything else calling the old name, such as an interface or tests, probably needs the same update, so I'll search the whole project. A test should check that calling the renamed method sets the selected tab and clears an open result and page, just as before.